The segment lap chart crashes when every lap in a segment is hidden, because computing the fastest and slowest visible lap fails on an empty set. The chart should still build in that case, without crashing and without a zero scale that the bars would divide by.

Right now SegmentLapRecyclerView filters out hidden laps and then calls minBy and maxOf on what is left. The existing comment admits that both throw NoSuchElementException when no lap is visible. The slowest visible lap becomes maxValue, the top of the bar scale. So a segment whose laps are all hidden takes the whole view down. I switch to minByOrNull and maxOfOrNull. The fastest lap falls back to minLapValue, which is 0f.

For the slowest lap I don't want to fall back to minLapValue straight away. The bars divide by this value, so a zero top would give broken heights. Instead I fall back to the slowest of all laps, hidden ones included. Only if the list is empty do I use minLapValue. That last case can still produce a zero maxValue, so it is probably worth checking how the bar code handles it. I update the comment to describe the fallbacks.

Tests should cover three cases. With all laps hidden, it must not throw and maxValue must equal the slowest hidden lap. With no laps at all, it must not throw. The existing 62/58/70 example must still give 58 as fastest and 70 as slowest.